The video list adapter no longer fits the reworked list adapter base, which now also takes the row holder type. Its rows also find their position through an unclearly named accessor, e(). Clicks and read-marking should keep resolving the correct video so that taps and read state stay right.

Right now VideoListAdapter extends BaseImageAdapter<VideoBean> with only the item type. Its holder's onClick passes e() to onItemClickListener. The read-status observer fetches the video with getItem(e()), marks it read on the ReadStatusTracker and updates the selected state. The other adapters moving to the two-parameter base, such as EventParticipantAdapter and PlaylistAdapter, name their nested holder as the second argument. So I'll declare VideoListAdapter.VideoViewHolder there. That class probably has to satisfy whatever holder bound the base declares, so that needs a check. I'll swap e() for getAdapterPosition(), the standard RecyclerView holder accessor. That is clearer than keeping a shim with an opaque name.

getAdapterPosition() can return NO_POSITION while a row is being removed or is waiting for layout. The observer already skips a null video, but only if getItem returns null for an out-of-range index, and I still need to confirm that. onClick forwards the position unchecked, so listeners may get -1. A test should check that tapping a row reports its own position. It should also check that the observer marks exactly that row's VideoBean read and updates its selected state, including after the data has been swapped.